The payment-success dev settings presenter casts `PaymentSuccessDevSettingsRouter.delegate` to `PaymentSuccessNavigator` before opening the overlay, even though the cast is redundant. The screen should open the payment-success overlay directly, with the same arguments as today. This cuts noise and a compiler warning.

After writing the search params into `searchParamsRepositoryV1Impl`, the presenter opens the payment-success overlay. It does this by casting `PaymentSuccessDevSettingsRouter.delegate` to `PaymentSuccessNavigator` and calling `openPaymentSuccessScreenOverlay` with a `PaymentSuccessArguments` holding a test email and an empty string. The cast is only worth dropping if the delegate is already declared as `PaymentSuccessNavigator` or a subtype. I still need to check that declaration. If it holds, the compiler flags the cast as useless, and dropping it changes nothing at runtime.

Once the cast is gone, the only use of the `PaymentSuccessNavigator` import is gone too, so the import should go. The arguments and the order of calls stay as they are. A test can check that triggering this dev action still writes the search params and then calls `openPaymentSuccessScreenOverlay` on the delegate with those arguments.